The reminder generator leaks database statements. Inside its loops it keeps opening new prepared statements, often by reusing one variable, and never closes the old ones. On a large run, open cursors and handles pile up on the connection.

The "since last run" check for unregistered customers is also imprecise. Only the date of the previous run's end time is used, not the time of day. As a result, customers updated earlier on the day of the last run get picked up again.

Every statement should be released once it is used, and the cutoff should be the actual last-run moment.

Right now the factory-service part of GenerateReminders uses a single PreparedStatement variable, ps, for almost everything. It holds the detail lookup on veh_svc_dtl, the vehicle lookup, the cust_pref status check, the cust_notify_typ count, the cust_notify insert and the veh_svc status update. Each call to prepareStatement just overwrites ps, so the statement it held before is never closed. In the detail-gathering loop this probably also replaces the statement the outer loop was built from. The provider lookup further down does the same with psProv, which is never closed after its one-row read. Over a run with many vehicles and customers, that adds up to a lot of open statements on _conn.

I see two ways to fix this. One is to wrap the whole block in a single finally. The other is to close each statement where it stops being needed, and I'm going with that. Short lookups whose result sets are fully read right away get their own local variables: psDtl for the details, psStatus for the registration status and psNT for the notify-type count. Each one is closed right after its result set is consumed. For the places that still reassign ps (the vehicle select, the insert and the update), I call ps.close() just before the reassignment. That keeps the existing shape of the code and stops the leak without restructuring the loops. The provider statement gets closed after providerName is read, before the contract is cloned into the vector.

The close before the vehicle select runs at the top of each pass through the second loop. On the first pass it closes whatever ps held from the earlier phase. On later passes it closes the previous iteration's statement. JDBC treats closing an already-closed statement as a no-op, so back-to-back closes do no harm. I still need to check that no result set coming from ps is being iterated when one of these closes runs. The second loop walks the in-memory Vector v, so closing there looks fine. I also need to check that rsDtl is not used after psDtl is closed.

The second problem is the last-run cutoff for unregistered customers. The code reads end_tm with getDate, which drops the time of day, and binds it with setDate. So the comparison last_updt_dt > ? really compares against midnight of the last run's day. Anyone updated earlier that same day, before the previous run finished, gets processed again. The fix is to read end_tm with getTimestamp, keep its milliseconds in lastRunDt, and bind it with setTimestamp so the full moment reaches the query.

The fallback, used when there is no finished earlier run or the read fails, is currently "now" with its milliseconds. With a timestamp bind, that would exclude everything updated earlier today. I'd rather normalise the fallback to the start of today by rounding it through java.sql.Date.valueOf of its date string. That keeps the old date-level behaviour in the first-run case. It depends on the JVM's default time zone, which matches how the date was computed before.

For tests, I want to check the statement count on the connection: it should not grow with the number of vehicles processed. For the cutoff, I want a process_log end_tm with a mid-day time, and customers whose last_updt_dt falls before and after it on the same day. Only the later one should be selected. With no process_log row, customers updated since midnight today should still be included.